Code around the blood sugar selection screen and its sibling screens reads and updates LiveData through single-letter calls such as d(), e(), j() and k(). It also types the main dispatcher as an unclear project-local UiThreadDispatcher. This makes the selection, refresh and ad-state logic hard to read, review and maintain, because the reader has to guess what each call does. I want these screens to use the standard LiveData and coroutine APIs by their real names. Behaviour must stay exactly the same: the same values are read, set or posted, and observers still run as they do today.

In SelectedSugarFragment, the selection handlers toggle isSelected on a BloodSugarAppModelHolder and then push Boolean.TRUE into viewModel.mutableSelection through j(). The refresh path reads mutableSugars through d(). It falls back to CollectionUtils.EMPTY when that value is null and writes the list back with j(). Observers on the sugars and selection LiveData are registered with e(this, …). reloadBloodSugars keeps DispatcherSet.main in a local typed as UiThreadDispatcher. That local is never used, because the launch runs on IoDispatcher. None of these names say what they do. A reader has to infer from context that d is a read, e is observe, j is a synchronous set and k is a post.

I am replacing these with the LiveData methods they stand for. d becomes getValue, e becomes observe, j becomes setValue and k becomes postValue. The local's type becomes kotlinx.coroutines.MainCoroutineDispatcher. I am mapping each call one for one rather than refactoring the logic, for example by moving the selection toggling into the view model or swapping the dummy TRUE signal for a better event. That keeps the change mechanical and easy to review. I could have wrapped the single-letter calls in project helpers, but that would only add another layer of naming to learn. The standard names are what any Android reader expects.

The mapping has to preserve semantics exactly, and the main risk is the difference between j and k. Every j becomes setValue, which dispatches synchronously and must run on the main thread. In AdViewModel the k calls become postValue, which posts to the main thread. If I mixed these up, I would either crash off the main thread or change the timing. Some code depends on that timing: HistoryClickListener2 sets the list before the selection flag so that selection observers see the updated flags.

The refresh path also relies on setValue dispatching even when the value has not changed. The same list object, or CollectionUtils.EMPTY, is set again only to wake the sugars observers, and setValue does not compare with the old value, so that still holds. A null from getValue must keep the EMPTY fallback, so the refresh never sets null.

The same renaming has to reach every other file that uses these LiveData fields. That includes SugarClickListener, HistoryClickListener2, SelectedBmiFragment, BloodPressureSelectFragment, AddTimeToRemindCoroutine, SetReminderDateCoroutine and AdViewModel. DispatcherSet.main has to be typed so that it can be assigned to a MainCoroutineDispatcher. That probably means changing its declaration, which still needs a look. The UiThreadDispatcher import can go once no file refers to it. Any comments that still mention j or e by name should be reworded so they do not point at names that are gone.

A test should check four things. Toggling a record through the type-edited or removed callbacks flips isSelected and causes exactly one selection emission of TRUE. Refreshing with a null sugars value emits an empty list. Refreshing with an existing list emits that same list instance again and runs the observer a second time. For AdViewModel, resetAdStates should set interstitialLoading, adShown and adFailed to false and leave adLoading unchanged.